The image (cointoss) conversation adapter no longer builds against the current conversation delegate and binder contracts. Those contracts now use a different click relay type. They expect Gson, the relays and the holder's icon, message and title views to be supplied as overridden getter functions rather than overridden properties. They also renamed the view-holder bind and create callbacks. The adapter should be brought in line so it compiles and behaves as before: cointoss items are still picked out, and each bound row still gets its like state, long-click actions and rich text. The sibling conversation delegates are getting the same treatment.

Right now `ImageMessageAdapter` takes two `Relay` instances and overrides `gson` as a property from the constructor. It exposes the relays through `binderFactory` and `binderFactory2` property getters. It implements `bindViewHolder` and `createViewHolder`, and in the bind path it calls `bindItem`, `bindTiming`, `bindLongClick` and `bindCointoss`. The inner `ImageHolder` satisfies `TitleIconHolder` by overriding `icon`, `message` and `title` as properties. None of that lines up with the contracts as they now stand. `BaseConversationDelegate` and the binder interfaces probably declare accessor methods instead of properties: `getGson`, `getBinderFactory`, `getBinderFactory2`, and on the holder side `getIcon`, `getMessage`, `getTitle`. They also appear to use `onBindViewHolder`/`onCreateViewHolder` as the callback names. The relay type the binders are parameterised on is now `c_2` from package `D5`. That name is unclear, but it is what the long-click and click binders expect.

I'll follow exactly the pattern the other delegates use, such as `ConfettiAdapter`, `MarkdownItemDelegate` and `LinkCardItemDelegate`. The constructor keeps `gson` and the relays as private vals, and I add explicit override functions that return them. Then `isForViewType` can keep reading `gson` directly. I could instead try to keep property overrides and hope they map onto the getters. But if the contracts are Java-style methods, a Kotlin property override won't satisfy them, and matching the siblings keeps the delegates uniform. The holder gets the same treatment: private fields initialised from `findViewById` plus overriding getter functions, so the lookups still happen once per holder at construction.

The bind body changes meaning in two places. `bindTiming` no longer exists in that form. The like/timing state now goes through the `LikeBinder.LikeHelper.bindLikeState` helper, which takes the delegate, the holder and the item. That is the same call the other delegates now make. `bindCointoss` is replaced by `bindRichText` from `HtmlRichBinder`. I'll keep the order the same: item, like state, long click, then the content binding. Long click still passes `LongClickUiEvent` built from the item and position, and the view type check stays `isCointoss(gson)`.

A test should confirm that `isForViewType` still selects only cointoss items. It should also check that `onCreateViewHolder` inflates the cointoss layout into an `ImageHolder` whose getters return non-null icon, message and title views. Finally, binding a confirmed item should fill the message and title through the rich text path and attach a long-click that emits an event for that position.